In ResultActivityTest, the test playsProductSharesItAndCreatesNew keeps a local File variable that is used only once, to get its path. This adds noise to the test setup. The setup should be tidied so the clip's path comes straight from creating it, while the test behaves exactly as before.

Right now the test calls Clips.make with a File under the Video subfolder of the ReverseVideo app folder, VID_1.mp4, at 160 by 120 with a value of 1. It stores the returned File in a local named file and then reads getPath() into path. The only later use is path, which goes into the Intent as PATH_PRODUCT, so the File local is an extra step with no other purpose. I'll chain getPath() directly onto the Clips.make call and drop the local.

This is purely cosmetic. The call order stays the same: the clip is created first and Clips.phoneStorage() is called afterwards, so any side effects of those two calls happen in the same sequence. The folder helpers, the dimensions and the Intent extras stay unchanged. I'll keep the java.io.File import because the new File construction still needs it. No assertion changes are needed. The test should still pin down the same playback, share and create-new behaviour as it does now.